The account settings screen wires its buttons to handlers called action1 through action5. Those names say nothing about what each button does, so a reader has to open every function to learn which one opens the edit-name dialog and which ones request a password reset, and for which sign-in or linking flow. Each handler should have a name that states its job, with behaviour kept exactly as it is today. This matters because the screen is being maintained, and a handler passed into the wrong slot is hard to spot when the names are all alike.

Today AccountSettingsContent passes five lambdas in a fixed order. The first, third, fourth and fifth each call a top-level function with the same long argument list: context, scope, the busy and message delegates, onChanged, onSessionRestricted, the profile delegate and the session-restriction delegates. Each of those functions runs accountSettingsTask and calls ApiClient.requestPasswordReset(context) inside it. The second only sets showEditNameDialog to true and sends no request. The doc comments already have to explain that action3 makes the same call as action1, which shows how little the numbered names say.

I will give each function a name based on the slot it fills, in the same order: passwordResetForKakaoReSignIn, openEditNameDialog, passwordResetForGoogleLink, passwordResetForNaverLink and passwordResetForKakaoLink. The provider in each name probably comes from the parameter that receives that lambda. I still need to check the receiving composable's parameter order so that each name matches its real slot. I am keeping separate functions rather than merging the four identical bodies into one shared handler, because that would make the call site less explicit and goes beyond a rename. Whether all four slots really should send a password reset is a separate question that still needs a look. Renaming should not hide it or settle it.

Along with the call site, the definitions and their doc comments must change: "Same call as action1" becomes a reference to passwordResetForKakaoReSignIn. I also need to search for any other reference to action1 through action5, because they are internal and could be used elsewhere in the module. A test should pin down that behaviour is unchanged. Triggering the second slot sets the edit-name flag without calling ApiClient. Each of the other four slots goes through accountSettingsTask and requests a password reset, toggling busy and message as before.